Turning the screen while the distance or time target dialog is open, after "start without path", probably drops what the dialog was told before it opened. Confirming then may not start a training announced at the chosen target. The dialog should keep working after rotation.

Today the target dialogs get their values through passData, called right after show. When the activity is recreated, the framework rebuilds the fragment but never calls passData again, so the fields that feed the OK handler, such as pathId, go back to defaults. The sturdy fix is to write pathId in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null, rather than relying on the hosting activity to call passData again. I still need to check what value "start without path" passes, since it is stored as a long, and whether the time dialog and the other passData values (account level, activity, provider) need the same handling.

The delete and equipment dialogs have the same weakness and get the same treatment. In these tests, a recreate between the click and dialog() should pin down that the target is still announced at its distance and at its time.